The eating-report screen for the Youjiao role always requests and labels its data with status 3, whatever period the user picked on the screen that opens it. It should honour the status it is launched with, so the request and header match that choice.

Right now `currentStatus` on `YoujiaoEatActivity` is set to 3 and never changed. The existing comments say it drives the header and that `proStatus` in the `WeekData` call is always 3 because of it. The activity already reads `startDate` and `endDate` from the intent, so a caller can pass a date range. But it cannot pass the status, and the screen can show a range labelled and requested under the wrong status. The simplest fix follows the pattern already used for the dates: read an int extra named `currentStatus` in `onCreate`, with 3 as the default so existing launches behave as before. I am not adding a setter or a new entry point. I am also dropping the comments that say the value is fixed, because they become false.

The teach and student activities have the same fixed field, so they get the same one-line read. The code that launches these screens probably needs a look to confirm it puts `currentStatus` into the intent. A test should launch the activity with a non-default status and check that the `WeekData` request and the header use that value. It should also launch with no extra and check that 3 is still used.